The skin helper classes and skinnable views call the skin-support and Lottie libraries through short, unclear names (a(), b(), e, i, a_2, k). That makes the code hard to read and maintain. The code should use the libraries' descriptive API names instead, with behavior unchanged.

BackgroundHelper extends skin.support.widget.e and overrides a(). The constructor and setBackgroundResId both call a(). Inside a(), b() maps backgroundResId and stores the result back. If the result is non-zero, it loads a drawable through ResourceHelper, and a null drawable leaves the background alone. These names say nothing about intent. The library exposes the same operations as SkinCompatHelper, applySkin and checkResourceId, so I switch to those and import SkinCompatHelper. I keep the logic identical, including storing the mapped id back and the zero check.

Renaming the overridden method means every caller and override elsewhere has to move with it. That covers the views implementing SkinCompatSupportable (XBSkinFrameLayout, XBSkinRelativeLayout, XBSkinImageView) that forward to backgroundHelper.applySkin(). It also covers CircularSeekBarSkinHelper, which should use SkinCompatResources.getColor, and SkinLottieView with its Lottie calls. Other subclasses of the helper probably exist and still need a look, or the @Override will fail to compile. A test should confirm that a skin switch still re-applies the recorded background and that a zero id leaves it untouched.